The viewing-section and workspace model accessors have confusing, overlapping names. "First active viewport", for example, reads like focus when callers actually want the first viewport that holds an image. The MPR actions should use the clarified accessor so that MPR creation and volume-series matching keep starting from an image-bearing viewport.

Right now the MPR creation path asks the section for `getFirstActiveViewport()`. It returns early if that is null or has no image state. Later, the loop over sections calls the same accessor twice to read the geometry anchor and the image state for the section whose first image belongs to `volumeSeries`. In both places the intent is really "the first viewport model with an image", not a focused or active one. That is why the name misleads, and it is part of a wider accessor cleanup in the model layer. Keeping a deprecated alias would just keep both names around, so I am switching the calls to `getFirstViewportModelWithImage()` directly.

The null and `hasImageState()` guard at creation stays as it is. The loop still has no null check of its own and relies on `m.hasImages()` beforehand. I am keeping that unchanged, but I should probably confirm the new accessor never returns null when `hasImages()` is true. The other call sites of the old accessor across the project still need a look so nothing is left on the old name. A test should check two things: MPR creation uses the image-bearing viewport, and it exits quietly when no viewport has image state.